The support-links screen imports core Compose runtime and Kotlin standard types from the project's internal `lib` and `app.fetch` packages, not from their real homes. It also calls null and equality checks through short names like `o` and `I`. Nobody reading the screen can tell which runtime or stdlib type is meant, or what those checks do, and the wrappers tie the code to a private copy of the libraries. Point the file at the real Compose runtime and Kotlin types, and use the standard named check methods, so it reads and builds like ordinary Compose code.

Right now the screen's composable functions take a `Composer` and build `Function2`/`Function3` lambdas. They return `Unit` and guard parameters with `Intrinsics`. All of these come from `lib` or `app.fetch`, so `Applier`, `Composer`, `CompositionLocalMap`, `ComposablesKt`, `ComposableLambdaKt`, the `FunctionN` interfaces, `Intrinsics` and `Unit` all resolve there. `ScopeUpdateScope` and `SnapshotStateKt` come from `app.fetch`. The parameter checks in `SupportLinksScreen` and `MainContainer$lambda$0` call `Intrinsics.o`. The composite-key-hash guard compares the stored slot value with `Intrinsics.I`.

The standard homes are well known. The Compose runtime types belong to `androidx.compose.runtime`, and `ComposableLambdaKt` belongs to its `internal` subpackage. The function interfaces belong to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. With `Intrinsics` from the real stdlib, `o` and `I` have to become `checkNotNullParameter` and `areEqual`, which I take to be the same null check and equality test under their real names. The other files getting the same treatment follow this mapping, so this screen should use it too. I am not trying to rename everything at once. `BoxScope`, `ColumnScope2`, `Updater`, `PaddingKt`, `SizeKt` and the modifier helpers stay in `app.fetch`, as they are in the other files. The composer's own obscure methods (`I`, `O`, `LL`, `h`, `o`, `L`) also stay as they are, because they belong to a different clean-up.

Keeping the local wrappers and only renaming their methods would be the easy path, but it would still leave a second copy of the runtime and stdlib in the tree. Moving straight to the real packages is the lasting fix. It also makes `Function2`, `Unit` and the rest match what other Compose code expects.

The edge cases come down to behaviour. `checkNotNullParameter(viewModel, "")` and `checkNotNullParameter(tag, "")` should fail the same way the old `o` calls did, and an equal stored hash must still skip the write. `Unit.INSTANCE` has to be the stdlib singleton from here on, and lambdas handed to `ComposableLambdaKt` must implement the stdlib `Function3`. If any caller still passes the old `lib.Function3`, it will no longer type-check, so the other files have to move in step. I probably need to search for remaining uses of these classes and methods in `lib` and `app.fetch` before deleting anything.

For tests, I want the screen to compose with a `ClientConfigurationViewModel` and a tag. A null list in `MainContainer$lambda$0` should render nothing. Passing a null `viewModel` or `tag` should still throw at the entry point. On recomposition with an unchanged key hash, `setCompositeKeyHash` must not run a second time.